The data-view properties dialog is full of bare numeric codes: the dialog result uses 1 and 2, chart orientation uses 1 and 2, the sample mode is set to 2, and the frame event it fires uses code 7. Comments have to explain what each number means, and a wrong number would compile without complaint. The dialog should say what it means through the named constants that the related classes define. Its behaviour must stay exactly the same, so that it reads the same way as the chart, plot and frame code that is getting the same cleanup.

Right now DVPropsDlg starts ivState at 2 so that closing the window and Cancel both report cancel, and LBOk sets it to 1. createDisplayPanel treats orientation 1 as horizontal. handleDispOk writes back 1 or 2 depending on the horizontal radio button. The sample-range code calls setMode(2) on each SampleSpec. LBOk builds a FrameEvent with code 7 before calling frameConfigChanged. Every one of these is a magic number, and for the state and orientation codes the meaning lives only in the comments next to them.

The problem is readability and drift. Chart.ChangeSeriesDlg compares getResult() against 1. PlotDlg uses the same 1/2 convention, but there a window close keeps 1. Nothing ties these numbers together. The sibling code is moving to ItemState.ST_OK and ST_CANCEL, Chart.HORIZONTAL_XAXIS and VERTICAL_XAXIS, FrameEvent.CHANGETITLE and similar names, so this dialog should use the same names. I will use the constants that already exist on the owning classes rather than add private constants here. Local constants would create a second source of truth and could disagree with what Chart or FrameEvent expects. SampleSpec.RANGE fits the mode-2 call in the from/to interval logic, though I should check that RANGE is really the constant for 2 in SampleSpec.

The main edge case is keeping the values identical. The replacements are only safe if ST_CANCEL is 2, ST_OK is 1, HORIZONTAL_XAXIS is 1, VERTICAL_XAXIS is 2, RANGE is 2 and CHANGETITLE is 7. I need to confirm each one against its declaring class before the swap. The cancel-by-close behaviour depends on the default staying the cancel value. Orientation has to stay symmetric between the read in createDisplayPanel and the write in handleDispOk. The comments that explain the numbers ("State 2 stays in place…", "Orientation 1 is horizontal") will go stale and may need rewording. Chart.ChangeSeriesDlg's check against the result needs the same constant so both sides agree.

For testing, the behaviour should not move at all. A test should check that getResult() returns ItemState.ST_OK after OK and ST_CANCEL after Cancel or a window close. It should also check that a horizontal chart opens with the horizontal button selected and keeps its orientation after OK, and that switching to vertical sets VERTICAL_XAXIS and fires the chart-changed event from ChangeSeriesDlg. A sample range applied through the dialog should leave each SampleSpec in RANGE mode.